The logging helper depends on logger calls with unclear names (d_2, g, and single-letter methods) and a LogLevel switch, which makes it hard to read and keep working with the current logger library. Rewrite it on the library's readable API while keeping the behaviour: tag "LogHttpInfo", two method lines, and output only in debug.

Right now initLogger fetches a settings object through d_2.a("LogHttpInfo"), calls an unclear e(), picks LogLevel.FULL for debug and LogLevel.NONE otherwise, and sets 2 through a(2), which is probably the method count. logInfo and logDebug pass through more unclear d_2.a overloads. The same move toward readable library names is under way elsewhere, for example in the Glide image loader and the OkHttp header interceptor, so this class should match.

I will build a PrettyFormatStrategy with tag "LogHttpInfo", showThreadInfo(false) and methodCount(2). The newer API has no log level setting, so release silence comes from only registering an AndroidLogAdapter when debug is true. With no adapter registered, Logger.d prints nothing. Both helpers go to Logger.d, one with the format string and empty args and one with the Object overload. One edge case: calling initLogger(true) more than once adds a second adapter and duplicates output. Callers probably call it once, but that is worth checking. A test should confirm that debug false produces no output and debug true produces output under the "LogHttpInfo" tag.